The history filter screen's fragment no longer lines up with the code around it. The view model's handlers, the filter content composable's callback parameters, the base filter fragment's Content signature and the lifecycle helper for collecting flows have all been renamed, so the fragment uses names that no longer exist. It is also public, though nothing outside its module should need it. The fragment should build against the current names, be visible only inside its module, and behave exactly as before.

Right now FilterHistoryFragment is a public class. In onCreate it collects closeSignalFlow with collectWithLifecycle and publishes a fragment result only when the signal is true. The bundle is empty, so the listener acts on the key alone. Content takes a renderState parameter and passes FilterHistoryContent callbacks such as onBack, openPeriodScreen and toggleBookmaker, each bound to an on-prefixed view model method. Those view model methods now carry verb names like openPeriodScreen, toggleBookmaker and applyFilter. The composable's parameters have become state, onCloseClick, onPeriodClick and so on. The lifecycle helper is now observeWithLifecycle. The fragment has to follow all of these renames.

The main risk is in the rewiring, not the renaming. Several pairings are not obvious from the names. onFilterSelect must go to toggleOperationType, which replaces the old onCardOperationTypeClick. onCardFilterClick must go to toggleExpanded, which replaces onSwitchCashback. I want each callback to keep pointing at the same action it did before, so I'll check every pair against the old wiring rather than match names by eye. I'm also making the class internal, so I need to confirm nothing outside the module references it. Probably only the module's navigation creates it. The closeSignalFlow handling stays as it is: false emissions do nothing, and the result key still has to match the listener's key.

A test should confirm four things. A true close signal sets the result and a false one doesn't. Each UI callback reaches its intended view model method, especially the expand and operation-type toggles. The screen renders from the state it is given.